The Gson factory class in the model adapter package is misspelled as ThtGosn, and every model that parses server responses imports it under that name. Rename it to ThtGson everywhere so the spelling matches the library and search finds it, with parsing behaving exactly as before.

Right now SnsFriendModel imports com.torrato.quexic.model.adapter.ThtGosn and calls ThtGosn.genGson() to turn the response's JSON data into an ArrayList of MemberModel through a TypeToken. HospitalModel, MemberModel, PointsLogModel, PaymentModel and ResultsModelTest use the same misspelled class. The typo does no harm at runtime, but it makes the helper hard to find. I want a pure rename, so genGson() and what it returns stay the same. I am not adding a deprecated alias, because that would keep the bad name around.

The adapter class itself has to be renamed as well, and probably its file too, since Java ties the public class name to the file name. Any reference I miss will break the compile, so the compiler finds stragglers. I should still grep for the misspelled name to catch reflection or string uses. In SnsFriendModel only the import and the one call site change, and the list is still decoded as MemberModel. ResultsModelTest already checks that genGson() decodes member_type as 3. If that still passes under the new name, the rename is pinned.